The field names in ActivityBridge do not match the types they hold. This makes the class hard to read and easy to misuse. `sessionTimer` is a BasePreferencesManager, `eventTracker` is a TaskExecutor, `offerWallManager` is a Cache, and `authSession` holds API preferences. The same mismatches show up in the injector, in AppLifecycleTracker and in LoginManager. Someone reading a call such as `reportSender` being passed into LoginManager cannot tell what is actually flowing where.

I want every collaborator named after what it is. The offer-wall method parameters also need readable names. Behaviour must stay exactly the same.

ActivityBridge holds about a dozen injected collaborators, and their names describe roles the objects do not play. `placementConfig` is an AdPreferencesManager. `accountStore` is AuthPreferencesManager and `authSession` is ApiPreferencesManager. `sessionTimer` is BasePreferencesManager, `visitorManager` is CommonPreferencesManager and `lifecycle` is AppLifecycleTracker. `reportSender` is AnalyticsInitializer, `eventTracker` is TaskExecutor, `dataStore` is OfferwallPreferencesManager and `offerWallManager` is a Cache. Because of this, the sign-out path reads as if a session timer gets cleared when a preferences store does. It also makes a local called `config` look like it comes from the field `placementConfig`, which is confusing. `openOfferWall(o, t)` and `showOfferWall(p, o, t)` tell the reader nothing at all.

The cause is simply naming. Nothing in the logic is wrong. So I am not touching behaviour, only identifiers. The cleanest rule the code itself points to is to name each field after its type in lower camel case: `adPreferences`, `authPreferences`, `apiPreferences`, `basePreferences`, `commonPreferences`, `appLifecycleTracker`, `analyticsInitializer` and `taskExecutor`. `lifecycleTracker`, `analyticsTracker`, `bannerAdManager` and `signInManager` already follow that rule. The one exception is the Cache field. "cache" alone is too generic, and it is used here to open and show the offer wall, so `offerwallCache` says what it is for. I considered renaming the types instead, but that reaches much further and isn't needed to fix readability here.

The fields are package-private because ActivityBridgeInjector assigns them directly. Each inject method therefore has to be renamed along with its field, for example `injectPlacementConfig` to `injectAdPreferences` and `injectSessionTimer` to `injectBasePreferences`. Whatever component calls those injector methods from `inject(this)` probably needs its call sites updated as well, and I still need to look at that. AppLifecycleTracker and LoginManager have the same problem in their own constructor parameters and fields. I'll rename those to the same vocabulary, `authPreferences`, `commonPreferences`, `offerwallCache` and so on, so a value keeps one name across classes. In LoginManager, `requestExecutor` is readable enough for a TaskExecutor, so I'll leave it. The argument order of the two LoginManager constructions in ActivityBridge must stay unchanged. A rename that silently swapped two parameters of different types would fail to compile, but I'll still check each position against the constructor.

The offer-wall parameters become `placement` and `type` for open, and `placement`, `origin` and `type` for show. The order stays the same, so anything reaching these methods from script is unaffected. Parameter names carry no runtime meaning in Java. The JSON keys the bridge writes ("token", "account_id", "gaid", "api_root", "is_using_vpn") must stay untouched. The method names dispatched to script, such as "onOfferWallShowFailure" and "onCheckIsUsingVpnResult", must also stay untouched.

A few places need care. `pauseTimer` and `onResume` null-check the fields before use, and those checks must follow the renamed fields. The sign-out sequence must keep its order: save an empty token, clear base, ad and offerwall preferences, then finish the activity. Comments that mention old names, such as the AppLifecycleTracker doc about the GAID stored in `adIdStore`, should be updated so they don't point at names that no longer exist.

No new test is really needed for a rename, but existing tests should still pass. Anything that calls the injector methods or sets the fields directly has to be updated and should compile. A sensible check is that after injection, the token and account id payload is built from ApiPreferencesManager and AuthPreferencesManager as before. It is also worth confirming that sign-out still clears the same three stores and saves an empty token.